SearchInputHandler, the callback that serves several weight-input dialog buttons, still leans on helpers with unclear names. It implements a generic Callback interface, reads preferences through AppInitializer.getSharedPrefs, and starts its search through a class called a_2 imported from an ad-SDK package. The rest of the app is moving to a shared preferences helper and plain Kotlin function types. This handler should follow suit, so it is readable and consistent, and its behaviour stays the same.

Today SearchInputHandler implements functions.Callback and overrides invoke(dialog: CustomAlertDialog), switching on caseId. Two branches get storage from AppInitializer.getSharedPrefs on the activity's application context and parse the "ww_theme" string into an icon number, with a fallback to 0. One branch ends by starting a_2(2, holder, searchField), and the comment there says the search starts even when the context is null. The name a_2 and its import from com.facebook.ads.internal.dynamicloading tell a reader nothing about what it does. The same prefs accessor is being moved to app.prefs.PrefsHelper.getPreferences in other classes, such as AdBannerManager.

I'll declare the class as (CustomAlertDialog) -> Unit rather than Callback, because the invoke signature already matches and this drops one interface dependency. I'll call PrefsHelper.getPreferences in both places the theme is read and start the search through RecordSearchThread with the same arguments. Beyond the constructor, only the start() call appears, so I still need to confirm that RecordSearchThread does what a_2 did. I also need to check that any callers passing this handler where a Callback is expected still compile. The null checks, the 0 fallback for theme parsing and the out-of-range caseId path stay as they are. A test should confirm that a non-numeric "ww_theme" still gives icon 0, and that the search thread starts even when analytics logging is skipped.